In the TIFF-writing helper, the local that holds the generated output is named `fileUri`, but it is a storage file, not a URI, and it gets converted to a URI only at the return. The misleading name makes the method harder to read. It should be renamed to say what it holds, with no change in behaviour.

The method asks `SBNWStorageUtils.generateRandomPluginStorageFile` for a fresh "tiff" file and passes that value as `targetFile` to `writeTIFFFromFiles`. At the end it calls `.toUri().toFilePath()` on the same value, so the value is a file, and only there does it become a URI and then a path. Calling it `fileUri` suggests it is already a URI. That invites mistakes such as passing it where a URI string is expected or adding a second conversion. I'll rename it to `tiffFile`, which states both its type and its content.

The local is used in three places: where it is created, as the `targetFile` argument, and in the return expression. All three need the new name. It is local to the method, so nothing outside depends on it. The error path that throws `SBSDKFunctionError` and the return value stay the same. No new test is needed. Any existing test that checks the returned path should still pass unchanged.